The radio player and the audio players read their toolbar colours through a scattered set of theme helpers with different names and meanings. The radio player should resolve its toolbar and accent colours the same way the audio players do, so that colours match across screens and only one consistent set of helpers needs maintaining.

Right now, when the toolbar colour is white, this activity looks up R.attr.toolbar_theme with getThemeResId and builds a themed context with getThemedContext. It then takes toolbarColor from getTextColor and accentColor from getAccentColor, passing toolbarColor as the fallback. The audio activities are moving to a single pair of getters on the themed context: a primary colour, and a secondary colour that takes a fallback. Keeping the old getters alive only for this screen would leave a second naming scheme, and the radio player could drift from the audio players. So I switch both calls to those two getters and keep the surrounding structure.

The fallback still matters. The comment says the accent falls back to toolbarColor when the theme sets none, so I pass toolbarColor as the secondary getter's fallback. When there is no toolbar theme (id 0), neither call runs, and the existing values stay as they are. I still need to check the other callers of the old getters. A test should pin toolbarColor to the toolbar theme's primary colour, and accentColor to its secondary colour or, when the theme sets none, to toolbarColor.